The GraphQL response adapters, TextLinkAdapter among them, build their RESPONSE_NAMES lists through an unclear helper in a UI package. That ties the API layer to UI code. These lists should come from the standard Kotlin collections library, and the field names and their order must stay exactly as they are.

TextLinkAdapter's static initializer fills RESPONSE_NAMES by passing the array {"text", "url"} to p_2.c0, imported from app.trail.ui. The name says nothing about what it returns, and a UI-package dependency has no place in an API response adapter. Many sibling adapters use the same helper: EdgeAdapter, PageInfoAdapter2, UserProgressAdapter, ConnectionAdapter2's FIELD_NAMES, and others. Some of them carry comments saying the branch indices in read or fromJson depend on list order. CollectionsKt.listOf over the same array is the standard way to build a fixed read-only list. It keeps element order, so the index-based dispatch is unaffected.

I am swapping the import and the call site in each adapter together, and I will keep every array literal unchanged. After that, I still need to check whether p_2.c0 has callers outside these adapters before anyone thinks about deleting it. A test should assert that RESPONSE_NAMES here equals ["text", "url"] in that order. It should also check that a sample payload still deserializes text and url into the right fields.